The predicate wrapper that dispatches on a kind number does not compile. Kinds 3 and 4 refer to an argument decoder and to match candidate/target types that match no project or served class. The default card-brand check reads a field the card brand no longer has. The file needs to build again, and the default kind must keep testing a card's type against the delegate.

DelegatingPredicate switches on a kind value and casts the delegate to call it. Cases 1 and 2 go to PluginConfigLambda and SwitchedAction. Case 3 casts to ArgumentDecoder. Case 4 compares MatchCandidate.key with MatchTarget.key, and a null candidate key throws. The default casts the object to CardBrand and compares its scheme with the delegate as a CardType. No project or served class matches app.mapping.ArgumentDecoder or app.matching.MatchCandidate/MatchTarget, and these cases are probably never reached. CardBrand now exposes the card type under the name type, not scheme. The comparator that also sorts CardBrand moves from rangeLow to rangeStart, which fits a wider rename of the class.

I will fence off the dead imports and cases 3 and 4 in block comments, each with a README note. This matches how the other files treat unreachable branches, and it keeps the code around for later instead of deleting it. It also avoids inventing stubs for classes that do not exist. With those cases gone, kinds 3 and 4 fall into the default branch. Nothing should produce them, but that still needs a check at the places that build this predicate. For the default branch I only rename the field to type; equals behaves the same. A test should pin down that the default kind returns true when a CardBrand's type equals the delegate and false otherwise, and that kinds 1 and 2 still forward to their lambdas.